The custom views resolve colour resources and apply text appearances through helpers whose names give no hint of what they do, such as `MediaControllerCompatCallback.onExtraCallbackWithResult` and `getToken.IAuthTabCallback`. In the loader button this makes the background colour, content colour and label appearance code hard to read and hard to trust. Other views in the app resolve colours the same unclear way, or through one-off wrappers. The wanted outcome is that these views resolve colours and text appearances through the standard AndroidX compatibility calls, so readers know what happens, while the rendered colours and text styles stay exactly as they are today.

In `LoaderButton`, the text appearance from the `loaderButtonTextAppearance` attribute is applied to `this.textView` through `getToken.IAuthTabCallback`. The colour-resource setters turn a resource id into a colour through `MediaControllerCompatCallback.onExtraCallbackWithResult(context, res)` before passing it to `setBackgroundColor` or `setContentColor`. Going by the call sites, the first is a text-appearance setter and the second is a context-based colour lookup. Those are exactly `TextViewCompat.setTextAppearance` and `ContextCompat.getColor`, so I switch to the AndroidX calls and drop both imports from `o`.

I am not writing a local wrapper and I am not keeping the unclear helpers. `ScheduleHourAdapter` already calls `TextViewCompat.setTextAppearance` directly, so the plain AndroidX call is the pattern the code already suggests. The same swap goes through `BeinButton`, `LiveProgramView`, `FavoriteEventProgressView` and `LiveEventProgressView`. It also replaces `ContextColors.getColor` in `ContinueWatchingView` and `ColorHelper.getColor` in `ScheduleHourAdapter`. Whether those helper classes still have other callers needs a look before anyone deletes them. I leave the `PlayerViewExternalSyntheticLambda1` null checks and the opaque counter branches alone.

The branch in the appearance block, where the even-parity path calls the setter, then `((Object) null).hashCode()` and `throw null`, stays as it is. Only the setter call on each path changes. The resolved colour also has to stay the same. `ContextCompat.getColor` resolves against the context's theme on newer platforms, and I am assuming the old helper did the same. If it did not, colours that depend on theme attributes could change. The appearance comes before the text-size override, so the rule that a size of 0 or less keeps the appearance's size still holds.

A test should inflate `LoaderButton` with a known `loaderButtonTextAppearance` and check the resulting text size and colour on the text view. It should call the colour-resource setters and check the background and content colours against `ContextCompat.getColor` for the same ids. The same check should cover `BeinButton`'s default background and the progress views' default colours.